When a user taps a star and submits at once, the review edit screen saves the tapped rating before the star animation has filled the stars. So what is saved can differ from what the screen shows. Submit should save exactly the rating the stars display, and the explore screens test should check this.

Today `ReviewEditFragment` keeps a `tappedRating` field. It is set at the start of the rating change, before the star animation runs, and `submitReview` prefers it over `selectedRating`, which is read from which `RatingStarView`s are filled. The test in `ExploreScreensTest` relies on that. It clicks star 5 and submits right away, with a comment saying the rating is saved before the animation fills star 5. I'm dropping `tappedRating` so the screen has one source of truth, the filled stars. `submitReview` then uses `selectedRating ?: return`. When `selectedRating` is null, submit does nothing instead of sending a null rating.

Without the tapped-rating shortcut, the test has to wait until star 5 is actually filled before it taps submit. Otherwise it races the animation and could save 4. The old comment goes away, and I add a `waitFor("star 5 filled")` between the star click and the submit click. The test still asserts that the server ends up with rating 5 for ng-night-owl. That confirms the saved value matches the stars the user sees.